Our test suite has two separate ways of logging in and opening the 我的 (Me) tab. The tabs tests use a private helper that drains the screens the log-in started. The Me-tab runner uses a helper that assumes the next started screen is the main one. These copies behave differently and drift apart. I want a single shared way to reach the Me tab, used everywhere, so tests stop depending on the order in which screens were started.

In the tabs test, openMe logs in, starts MainActivity through MainActivityTest.startMain, taps meMenuLayout, waits for the fragment's mUserBean, and then loops on MainActivityTest.started to throw away the MainActivity start queued by the log-in. MeTabRunner.meTab does the work differently. It saves a stored location so the tabs build at once, takes the first intent the login started, builds MainActivity from it, waits for the loading dialog to close, and closes the business pop-up. It also relies on getNextStartedActivity being the main screen. MeTabRunner.follow asserts the same thing for any screen. When the app also starts another screen, as the log-in does, that assertion breaks.

I'll move meTab into AppRunner next to login. I'll also add a general next(from, type) that waits and skips started intents until it finds one of the wanted class, then builds that activity from the app's own intent. MeTabRunner.open and UserHomeActivityTest can then use next instead of follow, and the tabs test can call AppRunner.meTab and drop openMe. One thing I need to accept: the tabs test will now also close the pop-up and wait for the dialog. The tests should still check the name and counters shown on the Me tab, and the unverified-user redirects, through the shared path.